In the more/less challenge, if the player leaves the app after the game has ended (a wrong answer or time running out) and then comes back, a new question starts, apparently behind the end-of-game dialog. Once the game is over, returning to the screen should not start another round; the finished game should stay finished.

Right now onResume always calls startRound, on the assumption that every resume, including the first after onCreate, needs a fresh question. That is fine mid-game, but the game can also end in two ways: a wrong answer, which posts hideRunnable after durationMs so the time-up dialog appears a little later, and onTimeUp, which shows ChallengeOverDialog. If the activity is paused and resumed after either, startRound starts a new question and probably the countdown too, while the result flow is still showing. I'll keep a private gameOver field, set it in the wrong-answer branch before hideRunnable is posted and in onTimeUp, and skip startRound in onResume when it is set. Sound still resumes either way.

In onResume I also reset bestScoreSaved to false. I need to check how showResult uses that flag, so the best-score save is not skipped or repeated after a resume. Nothing visible here clears gameOver, so I should confirm whether a replay path reuses this activity; if it does, gameOver must be reset there. A test should pause and resume after a wrong answer and after time-up, and check that no new round starts, while a resume mid-game still does.